The background update threads post handler messages using bare numbers (0, 3, 4, -2). These only stay in step with the named message codes in AppUpdater and UpdateHandler's cases by coincidence. The senders should use the named codes so a renumbering can't silently break update notifications.

AppUpdater declares its message codes as private final ints, and a comment warns that they must match UpdateHandler, which switches on literal numbers. The threads can't see the private fields. So DownloadThread, InstallCheckThread and CheckUpdateTask hard-code 3, -2, 0 and 4 in message.what. That makes three places holding the same numbers: the constants, the handler's cases and the senders. Any edit to one drifts from the others without a compile error.

The smallest fix is to drop private on exactly the codes those threads send: MSG_DOWNLOAD_DONE, MSG_PROGRESS, MSG_NEW_VERSION and MSG_FAILED. That gives them package visibility, and the threads reference them through their updater field. I leave the other codes private because nothing outside uses them. I'm not making them public like the STATE_ constants, since only package-mates need them. The handler still switches on literals, so the comment still holds. A test should check that each thread's message still arrives at the handler with what equal to the same value as before.